In PartoInclusaoExclusao, several local variable names do not say what they hold. The flag that controls the save and delete menu items is named as if it were about visibility, yet it is only passed to setEnabled. The Yes and No buttons in the delete and cancel confirmation dialogs are called butn and butn1, so a reader cannot tell which is which without tracing the resource ids. Rename these locals so each name states its role, in line with the same cleanup going on in sibling screens. Behaviour must stay exactly the same.

In the menu-preparation method of PartoInclusaoExclusao, one boolean is reused twice. It is first set to _chave == 0 to enable item 0 (save), then reassigned to _chave > 0 to enable item 2 (delete). It is named bVisivel, but nothing in the method touches visibility, only setEnabled. That name invites someone to "fix" the method by switching to setVisible. I am renaming it bHabilitado to match what it drives. I keep the single reassigned variable rather than splitting it into two booleans, because that is the existing shape and DiagnosticoInclusaoExclusao is getting the identical rename, so the two screens stay parallel.

The delete and cancel confirmation dialogs each look up btunSN_OP_Sim and butnSN_OP_Nao into locals named butn and butn1. The numeric suffix says nothing, and the ids themselves are inconsistent (btun vs butn), which makes it even easier to mix them up. I am naming them butnSim and butnNao after the option each one represents. I am not touching the ids. They belong to the shared yes/no dialog layout and are probably referenced from other activities, so renaming them would spread well beyond this screen.

Each dialog method declares its own pair of locals, so reusing the names butnSim and butnNao in both methods causes no clash. The anonymous OnClickListener bodies do not refer to the button variables as far as I can tell. Still, I will compile to confirm nothing inside the listeners referenced the old names and that there are no leftover references elsewhere in the class. These are method locals, so nothing outside the class can depend on them.

No behaviour should change, so a test only needs to pin down the existing behaviour. With _chave at 0, save is enabled and delete is disabled. With _chave positive, the reverse holds. In both dialogs, Sim performs the confirm action and Nao only dismisses. If there is no instrumentation test, a manual check of both modes and both dialogs is enough.